The Box layout code in LandingPage1Kt holds the node constructor and the composite-key-hash setter in local variables whose types, Invokable and BinaryCallback, have unclear names. They do not match the standard Kotlin function interfaces that the Compose node companion hands back. These locals should use the standard function types, so the code reads clearly and stays consistent with the other composables being cleaned up.

Right now the Box node setup stores nodeCompanion.getConstructor() in a local typed as Invokable and getSetCompositeKeyHash() in one typed as BinaryCallback. The constructor takes no arguments and produces a node. The hash setter takes a receiver and a value, and updater.apply later uses it with compositeKeyHash. So the shapes match kotlin.jvm.functions.Function0 and Function2. The other composables changing alongside this one, such as OrderConfirmationDeliveryDatesKt and TrendingQuestionsKt, declare the same two locals with the fully qualified Function0 and Function2 types. Doing the same here keeps the files consistent and lets a reader see what these values are.

I'll change only the two declarations and leave the applier check, the inserting/rememberedValue comparison and the apply call as they are. Because the types are fully qualified, no import has to change, though I'd still check that nothing else in the file refers to Invokable or BinaryCallback. There's no change in behaviour to test beyond the file compiling and the Box still composing. A compose UI test that renders the landing page would confirm that the node is still built and the key hash is still applied.